The helpers on the AuthRepository object have names that do not match what they do. fetchLinks performs a logout, submitPayment revokes a token, and submitCredit fetches a persistent login ID. Anyone reading AuthRepositoryImpl is misled. The helpers should be renamed so their names say what each one does.

In AuthRepositoryImpl, observeLoginState calls AuthRepository.submitCredit with an AlertSettingsRequest and emits OperationSuccess with the resulting String. revokeAndLogout calls submitPayment with a RevokeRequest and then fetchLinks with a LogoutRequest. The doc comments already say what the helpers run: fetchLinks runs LogoutService.logout and submitPayment runs TokenRevoker.revoke. So only the names are wrong. I rename them to logOut, revokeToken and fetchPersistentLoginId, and leave their signatures, result types and bodies alone. The alternative is to add well-named wrappers and keep the old functions, but that leaves misleading entry points alive, so I rename outright.

Behaviour stays the same. revokeAndLogout still ignores both results, so the logout call still runs even when the revoke fails. Any other callers of the old names still need a search across the project, because they will stop compiling. I don't need new tests. The existing tests for observeLoginState and revokeAndLogout should still pass once they refer to the new names.